Many screens still import the toolbar binding `LayoutBaseToolbarV2ArrowBinding` from the base_ui databinding package. That binding should now come from the toolbar module's `ToolbarOnlyBinding`, so every screen uses one toolbar source. OrdersFragment2's how-to-use text should also be readable from outside the fragment.

Right now OrdersFragment2 and many other files import `com.pelvonor.pagarbook.base_ui.databinding.LayoutBaseToolbarV2ArrowBinding`. I want them to use `toolbar.ToolbarOnlyBinding` instead. Renaming every use site in every file would mean a lot of churn. Importing with `as LayoutBaseToolbarV2ArrowBinding` keeps the old local name, so only the import line changes in each file. This only works if `ToolbarOnlyBinding` offers the same members the callers use, such as its root and the toolbar views. I probably still need to check that against each file's usage. If a layout inflation or a cast expects the old generated class, it would break.

Separately, `howToUseOrders` in OrdersFragment2 goes from private to public. It stays a lazy that calls `getString`, so anything that reads it from outside still has to do so only after the fragment is attached. A compile of all the touched modules is the main check. A UI test that opens these screens should confirm that the toolbar still binds and that its back arrow still works.